The empty-value check for primary-key tokens misreads long digit strings. A token made only of digits but past the int range is treated as empty, as if it were zero. Large numeric keys are real values and should count as not empty.

In PrimaryKeyUtils, the emptiness check also asks NumberUtils.isDigits whether a token is all unsigned digits. If it is, it calls NumberUtils.toInt and treats any result at or below zero as empty. toInt returns 0 when parsing fails, and overflow is such a failure, so any digit string beyond the int range comes back as 0 and is reported as empty. That wrongly drops large numeric keys, for example values held in bigint columns. Switching to toLong would only move the limit, so I parse the digits with BigInteger and test signum() <= 0. That has no size limit, and isDigits has already ensured the string parses.

Zero and strings of zeros such as "000" still count as empty. "-1" still fails isDigits and stays not empty, as the existing comment says. I'll update that comment and add the BigInteger import. Tests should cover "0", "000", a small positive number, a value just past Integer.MAX_VALUE, and a value past Long.MAX_VALUE. All positive ones should be not empty.